The channel and poster table models keep their whole list of rows in a field with a singular name (`channel`, `poster`). In `getValueAt` and `setValueAt` that field sits right beside a local variable holding one item, and the two are easily confused. The list field should have a plural name so that the list and the single row read differently. Table behaviour should stay exactly as it is.

In `ChannelTableModel` the list field is called `channel`, and `getValueAt` and `setValueAt` each declare a local `Channel channel` taken from `this.channel.get(row)`. This compiles only because of the `this.` qualifier, and it is easy to misread which `channel` is meant. `PosterTableModel` has the same pattern with `poster`. I'm renaming the fields to `channels` and `posters` and the constructor parameters to match. The locals stay singular, because they really do hold one item. Renaming the locals instead would leave the field misleading everywhere else, such as in `getRowCount`.

The fields are package-visible and get assigned from outside. `ChannelTable.setChannels` and `PosterTable.setPosters` write `getXTableModel().channel` / `.poster` directly, so both need updating. I should also search the project for any other reference to these fields. Nothing else changes: the placeholder handling for rows past the end of the list (false for column 0, "" otherwise) and the toggle in `setValueAt` stay the same. Compiling is the main check. A simple test would confirm that `getRowCount` and `getValueAt` give the same results after `setChannels` or `setPosters` swaps in a new list.